The cart fragment still has clumsy leftovers: it casts its host activity to Activity before the login check on cart responses, and imports Activity only for that cast. Along with similar cleanups in the other fragments, this should read as idiomatic Kotlin without changing behaviour.

In the cart response handler, I parse the Status with Gson first, then gate all further handling on LoginChecker.checkStatus, passing `activity as Activity`. The fragment's activity is already an Activity subclass, so the cast adds nothing. The android.app.Activity import exists only for it. The other fragments are getting the same kind of tidy-up: typed findViewById, a plain "/" instead of a char converted to a string, and WRAP_CONTENT instead of -2.

I will pass `activity` straight in and drop the import. I still need to check LoginChecker.checkStatus's parameter type and whether `activity` is nullable here, so it compiles. If the callback fires after the fragment detaches, `activity` is null. The explicit cast fails on that today, and a non-null parameter would probably fail at the call too, so I am not trying to change that path. A test should confirm that a logged-out status still stops handling, and that a type 1 response still parses into a Car.